In the pick-up order list, a row whose reserveLevel is neither 2 nor 1 gets no layout of its own. getView hands back whatever view came in, which may be null or a recycled row of the wrong kind. Such rows should show the deposit-order row instead, so the list always renders something sensible.

When orderType is 2, getView branches on reserveLevel. A value of 2 inflates customer_order_item and fills the full set of holder fields. A value of 1 inflates fast_order_item for the deposit row. Any other value falls through both branches, so convertView is returned exactly as it was passed in. That view can be null, which ListView does not accept, or a recycled view that does not fit this item. I want the deposit layout to be the default, so I'll turn the `== 1` check into a plain else and update the comment to match.

I'm not adding an explicit branch for other levels. The deposit row only needs date, number, status and name, so it is the least demanding layout to fill. The unboxing risk stays as it is: a missing or non-Integer reserveLevel still throws before any branch is taken. A test should build a row with reserveLevel 0 or 3 and check that it gets a non-null fast_order_item view. It should also confirm that levels 1 and 2 still get their own layouts.